The extended-attribute check `isSpecialFieldId` is ambiguous. Some callers use it to mean "occupies a reserved field" and others to mean "has a lookup table". The outline code data writer should say plainly that it asks the reserved-field question. What it writes must not change.

There are two checks in this writer. When it walks the outline code definitions, it skips a definition in two cases: it has no field id and no matching extended attribute, or it has a matching attribute that is not flagged special. When it collects extra lookup tables, it takes only attributes that are not flagged special, whose lookup uid is not already in `outlineCodeTableUids`, and whose lookup uid is not the nil guid. Both checks mean "this attribute sits in one of the reserved outline-code field slots". In `ProjectValueIds` the same call really means "has a lookup", and that call site moves to `hasLookup`. So the old name hides two questions.

I am switching both writer checks to `isReservedField` and leaving the conditions around them exactly as they are. `ExtendedAttributeReader3` gets the same switch. That keeps the reader's guid matching and the writer's skip logic consistent.

One thing I still need to confirm is that `isReservedField` computes what `isSpecialFieldId` computed for these callers. If it does not, outline code tables would quietly be dropped or duplicated. A test should write and reread a project that has two kinds of outline codes: ones bound to reserved fields, and custom lookup-backed ones, including the `getCfType() == 5` case. It should check that the set of written tables is unchanged.